The Harmony background service checks server responses and reports errors using bare numbers scattered through its handlers: 200, 401, 408, 423, 434, 500, 583, 584, 1001, 1002, and even 401.3. Readers have to guess what each number means, and the same value is typed by hand in many places, so a typo in one branch would go unnoticed. I want every status and error code in this service to refer to the project's shared named HTTP constants. All codes sent, compared and put into intents must stay exactly the same, so behaviour does not change.

Most handlers in HarmonyService follow the same pattern. It parses a JSON response, signs out on 401, calls sendJsonError(6, 434) when the host is unreachable, and falls back to codes such as 408 for timeouts or parse failures, 1001 when an activity is already starting, and 1002 for bad credentials. The login path puts 401, 423, 500 or 200 into the VALIDATE_CREDENTIALS broadcast. The scene and endpoint paths open DialogActivity with code 584, and they compare against 583 and 584. The activity path compares a double against 401.0, 434.0 and 401.3. None of these literals explains itself, and 434 alone shows up in almost every method.

The utils package already holds a constants holder, HttpConstants, so I will use it instead of inventing local fields. Putting private constants on the service would fix readability here, but the receivers, DialogActivity and others, would still use their own literals. Before I swap anything in, I still need to confirm that every constant I use carries the exact value it replaces: OK 200, UNAUTHORIZED 401, TIMEOUT 408, INVALID_GRANT 423, REQUESTED_HOST_UNAVAILABLE 434, INTERNAL_SERVER_ERROR 500, RETRY_AUTO_STATE 583, SET_AUTO_STATE 584, MULTIPLE_START_ACTIVITY 1001, INCORRECT_CREDENTIALS 1002, and UNSUPPORTING_CONTROL 401.3.

The types need the most care. The activity handler and the endpoint handler read "code" with getDouble. Comparing an int constant with a double widens the int, so UNAUTHORIZED == code behaves like the old 401.0 == code. UNSUPPORTING_CONTROL is different: it has to be a double holding 401.3. If it were an int 401, the 401 branch would catch the value first and the type-9 dialog would never open. The "code" extras also matter. putExtra picks its overload from the static type, so if any constant were long or double, the extra would be stored under another type and receivers calling getIntExtra would silently get the default. The constants used in putExtra and in sendJsonError must therefore be int. The same goes for the relational checks such as optInt("code") > OK and <= OK.

I will leave the control flow alone. Where getInt would throw on a missing "code", it still throws. The finally block in the scene handler still decides the return value exactly as before, and each branch keeps its order. This is a naming change only. I will also leave the error_type numbers (1 through 9) and the action strings as they are, because they are not HTTP codes and folding them in would widen the scope. Some comments mention "6/434" or "code 584" in prose. Those stay accurate and can remain.

Nothing else should need editing except the new import. The response broadcast for discovered hubs passes through the server's own getInt("code") unchanged. Other classes that still hard-code these numbers could be moved over later, but that is outside this service.

A test should pin down the observable outputs rather than the names. For each handler, I want the same error_type and code pair in the ERROR broadcast, the same int "code" extra in VALIDATE_CREDENTIALS and UPDATE_HUBS for 200, 401, 423 and 500, and DialogActivity started with code 584 for both 583 and 584 from setEndpointState. A response of 401.3 must still reach the type-9 dialog, while 401 must not. It is also worth asserting that the extras are read back correctly with getIntExtra, which would catch a constant with the wrong type.